On the rewards dashboard, the tier progress footer under the two lists can be squeezed until its text is cut off or ellipsized, and the tests never notice. They only check that the string content is right. We want a test that fails whenever a shown text does not fit whole in its view, so that this layout regression stays caught.

The ScreenRects helper can already list the shown text views with shownTexts and check that views do not overlap with assertApart. It has nothing that tells whether a TextView's text actually fits. The rewards test compares tierProgressText's text with the formatted string, and that passes even when the footer is squashed to a sliver. I'll add one assertion next to assertApart that takes a label and a TextView. It first reads the Layout, and then requires the view to be shown, to have a nonzero size and a non-null layout. Text fits only if the last line has no ellipsis, the line count is within maxLines, the layout height fits the height left after compoundPaddingTop and compoundPaddingBottom, and every line's width fits the width left after compoundPaddingLeft and compoundPaddingRight. Checking the Layout is more direct than comparing screen rectangles, because a TextView can be large enough on screen and still ellipsize.

The message names the text, the line count and both sizes, so a failure shows how badly the text is cut. In RewardsFragmentTest, the call comes after the points show up, so layout has already run. The data-binding include indices in RewardsDetailBindingImpl change as well, probably because the dashboard is now wrapped in a scrolling root.